The join methods on the audio and video engine wrappers take their user id under a parameter named scrRole. That name suggests a role value rather than the uid the SDK actually receives. Callers then have to read the doc comment to learn that it is the user's channel id. The parameter should be named and documented as the uid, and behaviour must not change.

Today AudioEngine.joinChannel resets left and delegates to doJoin. doJoin nulls an empty or placeholder token, returns 0 when engine is null, and then passes scrRole straight through as the last argument of engine.joinChannel. The log line already prints it as optionalUid. So the value is a uid everywhere except in its name, and the Javadoc has to apologise for that with "scrRole is passed to the SDK as the uid". VideoEngine has the same naming in its joinChannel and doJoin, so both classes should be changed together to keep them consistent.

I'm choosing a pure rename to uid and rewording the comment to "uid is the user's id in the channel". I'm not adding a separate role argument or mapping roles to ids, because nothing in these methods treats the value as a role. Java parameter names are not part of the call signature, so callers keep compiling with their positional arguments. It would still be worth checking call sites to see whether any pass an actual role constant by mistake. The log tag and message format stay the same. A test only needs to confirm that the int given to joinChannel reaches the SDK's joinChannel unchanged.